In WinnersActivity, the refresh button's click handler checks connectivity using a boolean called `z`. The name says nothing about what it holds, so readers have to trace the logic to understand the branch. Rename it so its meaning is obvious, and leave behaviour unchanged.

The click listener on `ref` gets the ConnectivityManager and reads the active NetworkInfo. It sets a local `z` to true when that info is non-null and `isConnectedOrConnecting()`, and false otherwise. It then branches on `z`: when connected it posts a Runnable via `runOnUiThread`, and when not it only shows a message and the table keeps its stored data. The name `z` is unclear and hides that this is a connectivity flag. Its use sits far enough from its assignment that it reads badly. This fits a wider readability pass that also replaces magic values elsewhere, such as the literal 0 preference mode and the raw interval.

I'm renaming it to `isConnected` and keeping the structure as it is. I could collapse the if/else into a single boolean expression, but keeping the shape makes the rename purely mechanical, with no risk to the null check or the branch. Behaviour doesn't change, so no new test is needed. At most, a quick manual check that the refresh still runs when online and only shows the message when offline.